MainActivity reads the saved server location through an unclear helper, p6.a_2.d("sname", null). Nobody can tell from the call that it is a preferences lookup. The read should go through the project's named preferences store, so the connect path is readable and uses the same store as the rest of the app.

Right now connect() passes p6.a_2.d("sname", null) to VpnSdk.getInstance().start. The name says nothing about what the call does. Only the method comment tells you it loads the location saved under "sname", and that a null lets the SDK choose. The same helper is used all over the app: the application's onCreate calls p6.a_2.init, HomeActivity and FreeServersFragment read "sname", "simage" and "ip_lookup_url", and the tests write through it too. Changing MainActivity alone would leave two ways into one store. So I'm moving every caller over together: VpnApplication calls Prefs.init, and HomeActivity, FreeServersFragment, AppTestBase and RegionChooserTest switch to Prefs.getString, putString and contains.

In this file it's one call. Prefs.getString("sname", null) keeps the null default, so with nothing saved the SDK still picks the location. I only need the import here. Whether Prefs and p6.a_2 share the same backing file still needs a look, because existing users shouldn't lose their saved choice. RegionChooserTest should prove that picking a row stores "JP" or "IN" under "sname" and that connect() then reads it back.